In the chat message screen, a single unwanted incoming message makes the whole batch disappear. Room join tips, room-status notices and messages held back for the non-friend rule all drop every other message that arrived with them, so genuine messages never appear in the chat until the screen is reloaded. The non-friend rule also deletes incoming messages from local history even when they belong to a different conversation than the one on screen. Only the offending messages should be hidden. Others in the batch should still display, and messages from other conversations should be left alone.

The incoming-message observer in MessageFragment walks the received list and applies several filters: the non-friend check (AuthDownManager.hasSelfAuthDown() together with !isFriend, excluding the system notice service), the room tip and status text checks, and the ChatJoinTipsAttachment check for messages with empty content. Each filter ends in `return`, which leaves the whole handler. As soon as one message matches, messageListPanel.onIncomingMessage is never reached and the entire original `messages` list is discarded, including messages that passed every filter. The existing comments already say that this return drops the batch.

The non-friend check has a second problem. It never compares the message's session with the one the fragment shows. isFriend probably describes the current peer, yet the check calls deleteChattingHistory on any matching message, including messages that merely arrive in the same batch from other sessions. I will add TextUtils.equals(sessionId, msg.getSessionId()) to that condition so that only messages for this conversation get deleted.

For the batch problem, I could pre-filter with a separate pass, or I could mutate `messages` with an iterator. I would rather not change a list owned by the observer callback. Other code may hold it. So I will keep the loop, switch every filter's `return` to `continue`, and gather the messages that survive into a new local list, `shown`. I then pass that list to onIncomingMessage in place of `messages`. The host-activity dispatch stays as it is: 1 for PlayRoomActivity, 2 for P2PMessageActivity, -1 for any other host. The comments need rewording so they describe skipping a single message rather than dropping the batch.

There are a few edge cases. If every message in a batch is filtered, `shown` is empty. I will return early so the panel is not called with an empty list. That matches the old outcome for a fully filtered batch and avoids relying on how the panel handles an empty list. Null messages are already skipped with `continue`, and that stays. A deleted non-friend message still must not reach the panel, and with `continue` it does not.

A test should feed mixed batches. A join-tips attachment plus a normal text message should deliver only the text message to the panel. A batch where every message is filtered should produce no panel call. With self auth down and not a friend, a message from another session should be neither deleted nor blocked, while one for the current session should be deleted and withheld. The source code passed to the panel should still follow the host activity.